The data providers keep casting the result of dbQueue.getDao() to their concrete DAO implementation before calling queryByKey, queryAll, resetDaily, resetSimple and similar methods. Some also cast the entity returned, and this provider casts a config lookup as well. These casts are noisy, they hide type mismatches until runtime, and they tie each provider to a concrete class. The wanted outcome is that each provider gets a correctly typed DAO and entity from its queue, so these calls compile without casts across all providers.

Today PlayerTopFightProvider calls ((PlayerTopFightDaoImpl) dbQueue.getDao()) in create, queryAll, resetDB and resetSimple. It also casts RecoverResourceConfigProvider.getDefault().get(9) to RecoverResourceConfig. The casts exist because getDao() probably returns a raw or loosely typed DAO, and the provider lookup probably returns Object or a base type. The same pattern repeats across many providers: the siege user, fight and group providers, the daily sign, pray, haotian and dragon cave providers, and others. It is plain that the type information is not carried through the queue or the config provider.

The fix belongs at the source. The queue, and probably the abstract provider base classes, need to be parameterised by the DAO type, so that getDao() returns something like PlayerTopFightDaoImpl directly. The config provider's get needs to return its config type. Once that is done, every call site can drop its cast. One option is to add typed helper accessors in each provider, but that only moves the cast somewhere else. Widening a shared DAO interface with resetDaily or reset(groupId) would push game-specific methods into a generic contract, so I will not do that either. The files that declare the queue, the base providers and RecoverResourceConfigProvider still need a look and will change with this.

Behaviour should stay identical. create still falls back to building a default PlayerTopFight when the lookup returns null. resetDB and resetSimple still call flush() before the bulk reset. The main check is that everything compiles without the casts. A test should confirm that create returns a stored row or a defaulted record whose val comes from config 9's init value when that config exists, and that both reset paths flush before they reset.